Several fragments keep their progress-dialog field under the name loginDialog. They include the flexi-form layouts, the feedback screen and the member screen. In most of them, such as the flexi-form fragments, the dialog has nothing to do with logging in: it shows while a form loads, while data is submitted or while a photo uploads. The misleading name makes the code harder to read and suggests a login flow that isn't there. The field should be named for what it is, a generic loading dialog, and the name should be the same in every fragment that uses it. Behaviour must not change.

In this flexi-form fragment the LoadingDialog field is called loginDialog. The fragment creates it in onCreateView and recreates and shows it when fetching the form from tabs_getFlexiForm.action with no cached data. It checks isShowing before submitting, and onCancelLoadingDialog dismisses it. None of these uses concerns authentication, so the name is simply wrong. The same misnaming appears in Flexi_FormLayout1Fragment, User_FeedbackLayout1Fragment and MemberLayout1Fragment. MemberLayout1Fragment does use it once during a login-style verification, but its other uses are loading and submitting. The name should describe the widget's role, not one caller.

I'm doing a plain rename to loadingDialog, consistent across all the fragments. Leaving one file with the old name would defeat the point. I considered pulling the dialog up into AppsRootFragment, since every fragment repeats the same pattern. That is a structural change, with questions about context and listener wiring. It goes beyond fixing a name, so I'm leaving it alone. I also keep the existing visibility of each field, package-private here and protected in some other fragments. Other classes in the package reach into it directly, and FlexiFormLayout1PhotoUploadTask assigns and shows fragment.loadingDialog. Those references have to move with the rename, or the build breaks. Other classes probably touch these fields too, so I'll search the whole project for loginDialog and not rely only on the files I know about.

Behaviour stays identical. The odd spots remain as they are, including the isShowing check in the submit path, which assumes the field is non-null. Fixing them would be a separate change. There is no new logic to test. The check is that the project compiles with no remaining loginDialog references. A quick manual run should also confirm that the loading dialog still appears and dismisses on load, submit, photo upload and cancel.